The medicine search controller has two wrong behaviours. When a search text matches no medicine by name but does match an ingredient or a symptom, combining the three result sets can fail, because the list of name matches may not accept additions. When looking up equivalents in the secondary country, a search that finds no medicine at any rank is never reported as not found. Both should behave correctly. The database calls here and in the related query helpers use single-letter methods whose meaning is unclear. They should read as ordinary query-builder calls so the logic can be reviewed and tested.

The controller talks to the data layer through calls whose names say nothing. The query builder is a type called j. It is obtained with f(), and a() means several different things depending on its arguments: where, like, eq, orderAsc, join, and raw query on the DAO. b() runs the query. In the first search, a() followed by b() probably means build and then list. Reviewing the logic this way means guessing every call. I am moving these to the named greenDAO API: queryBuilder(), where(), like(), eq(), orderAsc(), join(), build().list(), list() and queryRaw(). The imports change from b.a.a.c.j to QueryBuilder and Join. The same renaming applies in the DataQueries helpers: loadAll(), and a where plus join for symptoms. Those have to change together so nothing still imports the old type.

The renaming should keep each query's meaning. The text search still appends % to make a prefix pattern. It still filters medicines by country and sorts by name. It still runs the raw ingredient-name SQL with the name and language parameters, and the symptom-name query filtered by language and sorted by name. The joins in the medicine search stay as they are: medicine to dosage to active ingredient name, and medicine to medicine-symptom to symptom name. The inner join returns a join object that the outer join takes as its source. I cast it to Join so the chained call compiles against the named API.

The first real bug is in the combined search. The code takes m1 from the name query and appends m2 and m3 to it. A comment there already says m1 must be mutable. The query can return an immutable list when nothing matches, so a search text found only through an ingredient or symptom fails on addAll. I copy the name results into a new ArrayList before appending. That is cheaper and clearer than checking each case. m2 and m3 are only read, so they need no copy.

The second bug is in the equivalent search. The code puts seven entries into results, RANK_FIRST through RANK_SEVENTH, one per raw query, even when a list is empty. The check results.size() == 0 therefore counts ranks, not medicines, and probably never turns MATCH_OK into MATCH_NOT_FOUND. The pruning step might remove ranks, and it still needs a look. Instead of relying on that, I sum the sizes of all lists in results.values() and test whether the total is zero. This works however many rank entries survive, empty or not. The prescription check before it still leaves status alone unless a receipt_required row exists, so only the MATCH_OK case is affected.

What else is involved: DaoSession and the generated DAOs must expose the named methods I now call. The test fixture has to run against a real database under Robolectric. I can't yet say the DAO classes are generated that way, so I will check them before relying on it.

Tests should use the fixture data: Italy as the predefined country, Germany, three ingredients, a fever symptom linked to Brufen and Fevergo, and medicines across ranks. One test searches for a text that matches only an ingredient or symptom name, and must get results without throwing. One asks for equivalents of a medicine with no counterpart in the secondary country and expects MATCH_NOT_FOUND. A positive case, for example Tachipirina against Germany, should still return MATCH_OK with ranked medicines. Prefix matching and name ordering deserve a check too.